The contract screens' composables reach for several shared pieces that ClipboardHelper does not provide. These are a rectangle shape, empty leading and trailing content slots, an aspectRatio modifier, and access to the composition's clipboard. Without them those screens cannot be built. The helper should offer these so the screens compile and render.

Today ClipboardHelper offers little beyond remembered, which passes a composer and modifier through to i0. The contract card and its neighbours expect a rectangle ShapeRef and no-op content lambdas. Those lambdas stand for omitted leading or trailing slots, both as a ContentSlot and as a BiCallback that returns Unit. The screens also expect Modifier.aspectRatio and a way to get the clipboard from LocalClipboardManager. I am putting these into ClipboardHelper as static fields and methods rather than scattering them across callers.

The renderer has no notion of aspect ratio, so aspectRatio returns the chain with a then(null) and keeps no ratio. I still need to check that then tolerates null. currentClipboard stores a ClipboardHandle built from the context consumed via l6.b in the composer's remembered slot, creating it only when the slot holds Composer.EMPTY. A test should pin that repeated calls return the same handle, and that the empty slots do nothing.